During a call, the on-screen timer breaks whenever the call is updated mid-call, for example when video is switched on or off. The timer stops and the label reads "call ended" even though the call goes on. A call that really ends or fails shows the "calling" label instead. Each state should show the correct label.

The `when` over `call?.state` in `BaseCallFragment` has three groups. `StreamsRunning` starts the chronometer, with its base set back by `Call.duration` seconds. `Error`, `End`, `Released`, `Connected` and null show the "calling" text. `Idle`, `Referred` and `Updating` stop the timer and show `call_ended`. These groups are mixed up. `Updating` is a normal renegotiation inside a live call, so treating it as ended stops the timer. The terminal states `Error`, `End` and `Released` get the pre-answer label. `Idle` is a pre-call state, not an ending.

I want `Updating` to take the same branch as `StreamsRunning`. Recomputing the base from `Call.duration` keeps the displayed time steady rather than restarting it. `Idle` goes with `Connected` and null. `Error`, `End` and `Released` go with `Referred` in the `call_ended` group. The in-call test should check that the timer text is unchanged across a move from StreamsRunning to Updating, and that after hang-up reaches Released the timer reads `call_ended`.